When the device uses the 12-hour clock, the calendar's working-time pickers show the wrong times. Afternoon and evening hours collapse to 12, and midnight shows as 1 o'clock. The pickers should show the stored times exactly, whichever clock format the user has chosen.

Right now `setValidTime` clamps the hour by view mode. In 24-hour view it keeps it to 0..23, and otherwise to 1..12. The comment assumes `TimePicker` wants 1..12 in 12-hour view, but the `hour` property takes 0..23 in both views. The picker handles AM/PM itself. So with the 12-hour clock, an hour like 17 is clamped to 12 and shows as noon, and hour 0 becomes 1. Working periods then look wrong and are probably saved back wrong if the user confirms the dialog. I could convert to a 12-hour value and set AM/PM by hand, but the property already takes the 24-hour value, so the simplest fix is to drop the view check and always clamp to 0..23.

The edge case remains an end of 1440 minutes. It gives hour 24, which should still become 23:00. Minutes stay clamped to 0..59 as before. A test should force the 12-hour view and pin down three things: 17:30 comes back as hour 17, 00:15 stays at hour 0, and an end of 1440 shows 23:00.